The layout callback in DialogHD that positions the scrolling list next to its anchor casts `scrollView` to `ScrollView` on almost every line. The casts add nothing, clutter the margin and height logic, and trigger redundant-cast warnings. Similar needless casts appear elsewhere in the project. I want this block to read plainly, with no redundant casts, while the list keeps exactly the same position, height cap, visibility and row widths.

Right now the callback reads the list's width to decide whether it would run past `screenWidth`. If it would, it moves `leftMargin` to `anchorX` minus the width plus 20dp. It then sets the top margin to `anchorY`, caps the height at `min`, makes the list visible, and gives every view in `itemViews` a `LinearLayout.LayoutParams` of the list's width. Every call on the list goes through `((ScrollView) scrollView)`. That includes `getWidth`, `getHeight`, `getLayoutParams`, `setVisibility` and `setLayoutParams`, and all of these are `View` methods. The cast therefore buys nothing even if the variable's declared type were only `View`. It is probably already declared as a `ScrollView`, which is worth a quick check, but either way the calls resolve the same.

I am only dropping the casts. The arithmetic, the `>` comparison, the `FrameLayout.LayoutParams` cast on the layout params (which is needed), and the unchecked `ArrayList<View>` cast on `itemViews` all stay as they are. A bare `getWidth()` call whose result is discarded stays too, because this pass is strictly a cast cleanup and should not touch anything else. Other files get the same kind of tidy-up: `(View)` on `findViewById`, `(Size)` on list gets, and a float cast on a value that is already a float. Behaviour should not change. A check that the list lands at the same margins and height with an anchor near the right edge would confirm that.